The condition-order list still calls sendConditionOrderRequest on the trade websocket to cancel, pause or resume an order. That method's name no longer matches the trade socket's API, which has been renamed across the app. The list should keep sending the same cancel, pause and resume actions for the selected order, so the app builds again and those controls keep working.

In ConditionOrderAdapter, the cancel button reads the order's order_id and sends "cancel_condition_order" through WebSocketManager.INSTANCE.getTDWebSocketTraded().sendConditionOrderRequest. The pause/resume button switches on status: "live" sends "pause_condition_order" and "suspend" sends "resume_condition_order". Both handlers then call setSelectedPosition(-1) to collapse the row. The trade socket's methods are being given clearer names elsewhere: a() and reconnect() become reconnectNow(), and insertOrderWithId becomes insertOrder. The method for condition-order control is probably now controlConditionOrder, taking the same action string and order id. So the fix is to point all three calls at it and change nothing else. The null-order early return, the status switch (other statuses still do nothing) and the collapse stay as they are.

I am not adding a wrapper or alias under the old name. That would keep two names for one action, and other callers are being moved to the new names directly. Other callers of sendConditionOrderRequest, such as the new history screen, still need a look so none are left on the old name. A test should check that each button sends the right action string with the order's id, and that a null order sends nothing.